The APK install receiver reads the "ssn" extra, which defaults to true and is passed to silentInstaller.install, into a variable named `silently`. That name says the opposite of "show notification", which misleads readers and risks someone inverting the value by mistake. The variable's name should describe what the flag means.

In the receiver, the boolean read from the "ssn" extra, defaulting to true, is stored as `silently` and then handed to silentInstaller.install along with the path. The extra's key and its default of true both point to "shall show notification". Calling it `silently` suggests that true means a quiet install. That reverses the meaning for anyone reading the code. I want to rename the local to `shallShowNotification`. That is the clearest fix, and the lambda only captures it, so nothing else in the method needs touching.

Behaviour does not change. The key, the default and the value passed to install all stay exactly as they are. The parameter name on the silent installer's install method probably has the same misleading name, so I should check it and whoever sends this broadcast. Those are the places where the confusion could have turned into an actual inverted value. A test, if one is added, only needs to check that a true or absent "ssn" extra reaches install as true.